The navigation arguments class for the charging settings screen, which carries the power limit configuration, is still called PowerLimitArgs. The code that builds and reads these arguments probably refers to them as ChargingSettingsArgs, in line with the neighbouring argument classes that are being renamed now, so the mismatch keeps the screen's argument parsing from lining up with its callers. The class should answer to ChargingSettingsArgs. Reading from a bundle or a saved state handle must keep exactly its current behaviour, including rejecting missing or null values.

PowerLimitArgs is a data class with a private constructor that holds one PowerLimitConfiguration. Instances come only from its two companion factories. fromSavedState requires the key to be present, refuses a type that is neither Parcelable nor Serializable, and rejects a present key that holds null. fromBundle does the same checks, but first sets the bundle's class loader from the class itself so the value can be unmarshalled. The problem is the name alone: the related argument types are being moved to new names, and this one should match what its callers probably expect.

I rename the class to ChargingSettingsArgs and change the return types of both factories, the two constructor calls and the class literal passed to setClassLoader. The class loader comes from the same class under its new name, so unmarshalling is unaffected. I considered keeping PowerLimitArgs and adding a typealias, but that leaves two names for one type. I also keep the property name powerLimit, since readers access it directly and it still describes the value. The keys, the require messages from NativeBridge.a and the order of the checks stay as they are.

Any code that still names PowerLimitArgs, such as fragments, view models or Java callers of the @JvmStatic factories, needs a look and an update. A test should check that both factories return an instance whose powerLimit equals the stored value. It should also check that a missing key, or a key holding null, still throws IllegalArgumentException.